Paged lists such as the message center have no test for what happens when the user pulls up to load more and nothing is left. That footer path can break without anyone noticing. The test should check that a last-page load-more shows the "没有更多数据了" toast and fails cleanly.

Today MessageCenterTest opens MessageCenterAct and waits until the first tab's list has two rows. It checks the first title, then switches ViewPager2 to the second tab. Nothing in it exercises pagination. The list sits inside a pull-to-refresh container, which is probably the parent of the RecyclerView. A footer refresh on that container should ask the server for the next page. The fixture probably returns an empty page, so the activity should then tell the user there is no more data.

Right after the first-tab assertion, I'll cast the list's parent to FPullToRefreshView and call startRefreshingFromFooter. I drive the real widget instead of calling a loader method directly, so the actual wiring is covered. TestServer.await(() -> true) gives the request time to go out and finish. Then I assert that ShadowToast.getTextOfLatestToast() equals "没有更多数据了". I'm assuming getParent() is the refresh view, so that needs checking. I'll add the same check to the growth, medal, champion and reservation screens so every paged list is covered the same way.